OfferHospitalDetailsFragment's onCreateView still wraps every view lookup in an explicit cast: RecyclerView, ImageView, ViewPager, the TextViews and the SearchView. With the current generic findViewById these casts add nothing. They clutter the code and trigger redundant-cast warnings. Other fragments in the app, such as FillFormFragment, already use plain findViewById calls in places, so the style is also inconsistent. The wanted result is for the lookups in this fragment to read the same way as the rest of the codebase, with no change in behaviour, layout binding or search handling.

In onCreateView the fragment inflates fragment_offer_hospital_details and then binds recycler_offer_doctorlist, img_offer_hos_logo, hosp_viewpager, the txt_offer_* TextViews and searchView. Each binding casts the result of view.findViewById to the field's type. Right after binding the recycler it sets a one-column GridLayoutManager on it, and after the remaining bindings it registers itself as the query listener and makes the search bar background transparent. The casts come from the era when findViewById returned a plain View. Now the method is generic and infers its return type from the target, so each cast is redundant and only adds noise and lint warnings.

My fix is to drop the casts and keep each assignment otherwise as it is. Every target is a typed field, so inference gives the same type the cast gave. One alternative is view binding or a binder library, which would remove these lookups altogether. That means regenerating bindings and touching the layout wiring, which is far more than a cleanup should do. Another alternative is to keep the casts and silence the warning. That hides the problem without making the code easier to read. The plain generic call is the least invasive option.

The case to watch is whether any field's declared type differs from the cast. If a field were declared as a supertype, the inferred type would change with the cast gone, though the runtime object would be the same. I still need to check the field declarations, hosp_viewpager and searchView especially, since SearchView could be the framework class or the support one. A mismatch there would compile without error, as a silent change in the inferred type. The search listener wiring and the layout manager setup stay as they are.

The same cleanup belongs in the sibling fragments that do the same lookups: OfferFillFormFragment, NotificationFragment, FillFormFragment (including its dialog lookups) and HomeFragment. There is no behaviour to test beyond a clean compile. A smoke test that opens this fragment and types into the search bar should confirm that the views still bind and that onQueryTextChange still fires.